The NFC chain code calls the transfer manager's future-returning send, but that API is changing and the chain no longer builds against it. Update the chain so the lock's send-with-timeout and access-release calls keep working as futures, with unchanged retry and error handling.

NfcChainFunction relies on transferManager.sendMessage returning a ListenableFuture. The first send uses a 500L timeout and 10 as the last argument, probably a retry count. Any Exception is caught by Futures.catching and turned into a result by NfcResponseMapper in mode 1. The release path builds an NFC_ACCESS_RELEASE message carrying lockId, sends it with 10000L and 0, and transforms the future through NfcResponseFunction(1). The transfer manager is being reworked so the future-returning variant gets its own name, sendMessageForFuture, which probably frees sendMessage for a non-future form. The chain only compiles if it points at the explicit future method.

I keep both call sites on futures and don't switch to a callback or blocking style. The surrounding Futures.catching and Futures.transform composition, the direct executor and the mapper modes all expect a future, so that wiring stays as it is. The arguments stay the same, so timeouts and retries don't change. Other callers of the old method still need a look. A test should check that a failed send still ends up in NfcResponseMapper in mode 1, and that a release reaches NfcResponseFunction.